The login analytics for the ShanYan (闪验) one-click authorization page are reversed. When the page fails to open, "shanyanOpenLoginAuthSuccess" is reported, and when it opens (code 1000), "shanyanOpenLoginAuthFail" is reported. This makes the success/failure numbers useless. Both places that listen for the page opening need correct reporting.

In the context-based one-click login flow, the forced "set a password" step after login should open from the same context as the rest of that flow.

While this area is being touched, the misspelled `onComleted` callback on the register, edit-nickname, check-register and get-code listeners should become `onCompleted`.

There are two open-auth-page listeners in ProfileModel: one works with an `activity` and the other with a `context`. Both branch on `code != 1000`. In that branch they set `setSYAuthStatus(false)` and fall back to AccountActivity. The activity variant also finishes PermissionSpecificationActivity when that is the caller. The other branch sets the status to true. The state handling is correct. Only the `EventUtils.onEvent` calls are swapped: the failure branch sends "shanyanOpenLoginAuthSuccess" with the fixed success text, and the 1000 branch sends "shanyanOpenLoginAuthFail" with the code and result.

To fix this, I swap the two event calls in each listener. The failure branch will report "shanyanOpenLoginAuthFail" with the `code=…;result=…` text, which is the branch where that detail is useful. The success branch will report "shanyanOpenLoginAuthSuccess". Flipping the condition to `code == 1000` would also work, but it would reorder the state-setting and navigation blocks. That creates more room for error than moving two log calls. I leave `setSYAuthStatus`, the AccountActivity fallback and the `Log.d` lines untouched.

In the context variant, the one-click login result handler uses `context` throughout. It does so for the "oneclick_time_counts" event, for the IdentityNewActivity jump, and for starting AccountActivity. The one exception is the forced-password branch. That branch reads `ProfileModel.this.activity` for the `OnlineParamSwitchUtils.toSettingPassword` check, for building the ForgetPasswordActivity intent, and for `startActivity`. This flow is entered with a context rather than an activity, so the `activity` field is probably unset or stale there. That means the branch can fail or start from the wrong place exactly when `word` is true. I switch all three uses to `context` and keep the extras the same: `isSetPassword`, `isForceSetPassword` and `phone`.

One edge case is that the later IdentityNewActivity branch guards with `context != null`, but the password branch does not. I keep the password branch unguarded to match the unguarded `context.startActivity` already in the failure branch of the same method. Whether `context` can be null here is still worth a look at the callers.

The listener rename covers four interfaces: `onRegisterListener`, `onEditNickNameListener`, `onCheckRegisterListener` and `onGetCodeListener`. Inside this file, every invocation in `register`, `editNickName`, `checkRegister` and `getCode` must change, including the "-100" error paths. The interface type names keep their lower-case form, since renaming them would spread the change much further. Every implementation elsewhere, such as the login fragments and activities, also has to rename its override. The compiler will flag any that are missed, because each interface has only the one abstract method. The return codes passed through, including "-100" and the `word` flag for "41001", stay the same.

For tests, I would check the following:
- A mocked ShanYan callback with code 1000 emits only "shanyanOpenLoginAuthSuccess" and sets the auth status to true.
- Any other code emits "shanyanOpenLoginAuthFail" with the code and result, sets the status to false, and starts AccountActivity. In the activity variant it also finishes PermissionSpecificationActivity.
- In the context-based one-click flow with `word` true and the password switch on, ForgetPasswordActivity is started from the given context with the three extras.
- The four renamed callbacks still receive the server code, and the register and check-register callbacks receive "-100" on non-200 responses and exceptions.